The backup screen's file backup has to follow the user's PRO state. Once the trial has ended and there is no PRO, the file backup section should still appear, but its export action should not. Nothing currently guards this, so a wiring slip could quietly expose export or hide the whole section.

The file backup section on the backup screen probably gets the PRO state passed down from AppScreenContent. That hand-off decides what it shows after the trial, and I still need to confirm it there. Today the tests in this class cover things like a failed decrypt leaving no meds, but none checks the section once the trial is over. A regression in that wiring would go unnoticed.

I'll add an instrumented test that calls app.endTrial() and then launches MainActivity with EXTRA_OPEN_ROUTE set to "backup". Opening the route directly avoids fragile navigation and follows how other tests open a screen. The test asserts two things. The backup_local_section_title text must exist. The backup_export_button text must not. Checking the title first matters, because assertDoesNotExist alone would also pass if the screen never rendered. The pair of assertions pins down the actual rule: without PRO, the section shows but export is gone.